When an activity that is showing one of its alert dialogs is destroyed (for example when it finishes or is torn down), the dialog is left attached to a dead window. This leaks the window and can produce errors. Dialogs should close together with the activity that opened them, across every activity that shows such prompts.

In ImageDialogActivity, both dialog-showing methods call dialogBuilder.create().show() and throw the resulting dialog away. Nothing holds a reference to it, so onDestroy, which today only calls super and recreates previewImage, cannot close it. A dialog still on screen when the activity dies outlives its window. The same pattern shows up in the other activities that build AlertDialogs, so all of them need this handling, not just this one.

I'll keep a per-activity list of shown dialogs. Each show site will use the builder's show(), which returns the dialog, and add it to the list. In onDestroy I'll dismiss each entry. Calling dismiss on a dialog the user has already closed should be harmless. An activity that never shows a dialog just loops over an empty list. Activities that have no onDestroy yet get one. A test should destroy the activity while a dialog is visible and check that the dialog is no longer showing afterwards.